In AddOrderRemarkFragment, the logic that launches the camera or the gallery is written out twice. One copy runs when the permissions are already granted. The other runs in the permission-result callback after the user grants them. Each copy builds imageUri from fileUri, switches to a FileProvider content Uri on Android N and above, picks camera or gallery, and shows the "no SD card" toast. Keeping the two in step is error-prone, and the sibling image fragments have the same duplication. The goal is one shared path inside this fragment, with behaviour left exactly as it is.

The fragment reaches the camera or gallery from two places. The permission check handles devices on M and above where both CAMERA and READ_EXTERNAL_STORAGE are already granted, and there it acts on the `type` argument. onRequestPermissionsResult handles CAMERA_PERMISSIONS_REQUEST_CODE when grantResults[0] is granted, and there it acts on the stored `pickType` field. Both branches then do the same work. They check PhotoUtils.hasSdcard(), set imageUri from Uri.fromFile(fileUri), and replace it on N and above with FileProvider.getUriForFile using the "com.cyvovan.warehouse.fileprovider" authority. After that they call PhotoUtils.takePicture for type 1 or PhotoUtils.openPic otherwise, and show "设备没有SD卡！" when no SD card is present. The two copies differ only in which variable chooses camera or gallery, plus one comment.

I'll pull the body into a private method, openPicture(int type), and call it from both sites. The result callback passes pickType and the granted branch passes type. Making the choice a parameter is cleaner than having the helper read pickType itself. The granted branch never writes pickType, so reading the field there could pick the wrong source. I'm keeping the "type 1 means camera" convention rather than adding an enum, because the sibling fragments use the same int encoding and the same helper name. All three should stay alike so they can later be merged into a shared base or utility. A shared helper in PhotoUtils is tempting, but it would need the fragment's imageUri, fileUri and showToast. For now a per-fragment method is the smaller step.

Some edge cases stay exactly as they are and should not shift. The helper still assigns the imageUri field, because the activity-result handling probably reads it afterwards. The FileProvider switch still happens only on N and above. The SD-card toast keeps its exact text. The pre-M path and the "请允许打开相机！！" denial toast are outside the extracted block, so nothing changes there. The helper still uses getActivity() for the FileProvider call, just as the inline code did, so its assumptions about fragment attachment are the same as before.

Nothing else in this file needs to change, and the imports stay in use because the helper still needs Uri, FileProvider and Build. In AddReturnBackImageFragment, the field pendingPickType is being renamed to pickType for consistency, and its call sites are switched to openPicture as well. That file relies on an openPicture method existing in that class, which I still need to confirm.

A test should stub the permission checks as granted and hasSdcard as true. For type 1 it should verify that takePicture is called with CODE_CAMERA_REQUEST, and for any other value that openPic is called with CODE_GALLERY_REQUEST. It should then drive onRequestPermissionsResult with a granted result and confirm the stored pickType is honoured. With hasSdcard false, it should confirm the toast appears and neither launcher is called.